The authenticated REST client can only send POST requests, and always with the session's own token. Some Terminal API calls need other HTTP methods (for example GET) or a connection-specific token. Callers need a way to make any such authenticated call.

Right now the private `post` in AuthenticatedRestClient is the only way out. It always hands `restClient.post` the `X-Client-User-Agent` header plus, when `sessionToken()` is non-null, a Bearer header built from it. `RestClient.post` in turn always builds the request with `.post(body)`. So a GET, or a request authenticated with a reader's connection token instead of the session token, can't be expressed. I'll add a public `send` that takes the method and an optional token, falling back to `sessionToken()` when the token is null. I'll have `post` delegate to it so the existing callers are unchanged.

The lower layer has to change too. `RestClient.post` gains a `method` parameter defaulting to "POST" and uses `method(method, body)`. It passes a null body for GET, because OkHttp rejects a GET that carries a body.

Tests should check three things: a GET goes out with no body; an explicit token overrides the session token in the Authorization header; and when neither token is present, no Authorization header is sent.